Event posting is scattered across several differently named helpers (ByteUtils in several packages, EventSender, EventSupport), and each takes cryptic positional arguments. The preferences-updated notification should be posted as a plain event object on the bus, consistent with the rest of the codebase, so subscribers receive one uniform event type.

In PreferencesViewModel, a successful update with code 200 calls ByteUtils.sendEvent(4369, null, 2, null, c_2.b()) and then posts true to updateResult. It is unclear what the extra null/2/null arguments do inside that helper. Other places are moving to posting a MsgEvent carrying the event code directly on the bus. This one should match them, so subscribers only need to handle a single event class. I'll replace the call with c_2.b().post(MsgEvent(4369)). That keeps the same bus instance and the same code, and drops the lib.basic.app.utils.ByteUtils import.

The ordering stays the same: the event is posted before updateResult, and only on code 200. On other codes the toast path is unchanged. Subscribers listening for code 4369 probably need to be checked so they accept MsgEvent. A test should confirm that on code 200 exactly one MsgEvent with code 4369 reaches c_2.b() before updateResult becomes true, and that none is posted otherwise.